The test suite has three separate ways of resetting to a fresh install. One reset clears Realm and ButterKnife's click debounce. The others clear only Realm, so a test can start with clicks disabled. Every test should reset the same way, through one shared helper, so that results don't depend on which test ran before it.

Right now OrdersRun.fresh() clears RealmStore's STORES map and also re-enables ButterKnife's DebouncingOnClickListener. Ui.freshInstall() clears only STORES, and CartRun.cartWith() repeats that same reflection inline. In ProductTest, SearchTest and the cart flow, an earlier test can end while ButterKnife has clicks disabled. Robolectric drops the main-looper post that would re-enable them, so the next test's first performClick may do nothing. The order tests also call OrdersRun.fresh() just to get a clean start, even though packing-list matching and the filter dialog have little to do with that helper.

I'll move the complete reset, Realm plus the debounce flag, into AppRun next to start(). That is where every test goes to launch the app anyway. Then I'll delete both older helpers and the inline copy, and point every caller at the one function: OrderRulesTest, TracingTest, ProductTest, SearchTest, CartRun, and OrdersRun.history/camera. I'm not adding the debounce reset to Ui.freshInstall(), because that would still leave three copies to drift apart. The existing tests are the check: they should still pass, in any order.